The conversation box screen misbehaves in three ways. Tapping the spacer header or the loading footer at the end of the list can crash it, because neither row has a conversation behind it. It also still looks up forum data through the old service field instead of the forum manager used elsewhere. Finally, after starting a new conversation, the result goes to the activity rather than back to this screen. The screen should ignore taps on non-conversation rows, read data through the manager, and receive its own result.

Today selectItem assumes every list position maps to a conversation. It subtracts one for the spacer header and casts adapter.getItem(position - 1) straight to Conversation. Position 0 is the header and so asks for item -1. The loading footer sits just past the last row, at getCount() + 1, which is out of range as well. Either case probably throws or yields a null that then gets dereferenced for conversation.id. Adapter rows run from list position 1 through adapter.getCount(), so I return early outside that range rather than catching exceptions. This is the same kind of guard the topic fragment is getting for its footer. Tests should pin down that tapping position 0 and the footer position leaves selectedConversation unchanged and does not call the listener.

The data calls getForumData and getConversations go through appContext.forumService now. Other fragments use forumManager, so I switch both calls to keep a single entry point. That assumes the manager exposes those methods with matching signatures, which I still need to check. The new-conversation intent is launched with getActivity().startActivityForResult, so request code 8 comes back to the activity and never reaches this fragment's onActivityResult. Calling the fragment's own startActivityForResult routes the result back here. A test should check that the launched intent is ForumNewConversationActivity and carries ARG_MODULE_ID.